The tests that check whether the screen got locked spell out the same keyguard query in more than one place. SensorTest keeps a private helper, and DeviceAdminTest repeats the full expression inline. StartApp also builds its own application reference. These checks should read the same everywhere, so new tests can assert "locked" without copying the query again.

The shared test helpers file already exposes `app` from `RuntimeEnvironment.getApplication()` and an `idle()` helper. SensorTest defines a private `locked()` that asks `KeyguardManager` for `isKeyguardLocked`. DeviceAdminTest writes that same call out in full inside its assertion after the admin result comes back. StartApp declares a local `val app` that shadows the shared one. I want `locked()` to be a top-level helper next to `app`. Its comment should say it reflects a lock as `DevicePolicyManager.lockNow` does. That makes it the single place the keyguard check lives.

Then SensorTest drops its private copy and its `KeyguardManager` import. DeviceAdminTest calls `locked()` and loses that import too. StartApp uses the shared `app` and no longer imports `RuntimeEnvironment`. All the tests share a package, so no new imports are needed. Behaviour should not change. The assertions should still pass as before: locked after a covered sensor, and locked exactly when the admin result is `RESULT_OK`.